When the ad manager is invalidated, the usage analytics events it has stored are currently uploaded twice, so the analytics service receives duplicates. Invalidating should upload each stored event exactly once and then remove the sent events from local storage.

Right now AnalyticsUploader.invalidate() calls flushEventQueue() and then pause(). The comment above it says this requires start to have finished, because flushEventQueue throws while the store is null. I think pause() already flushes the stored events once the plugins have consolidated them. If so, the explicit flush sends everything a first time and pause sends it again, which would explain the duplicates. Rather than add a guard so only one path sends, I'll drop the explicit flush and let pause be the single flush point. That also removes the dependency on the store being non-null at invalidate time. I still need to confirm that pause flushes on every path invalidate can reach.

The test should store one uniquely named usage event through addUsageAnalyticsEvent and wait until it is stored with a token. Then it calls invalidate() and waits until the stored events are gone. After that it idles the main looper for a second so that any late second upload would show up. Finally it asserts that the service received exactly one event whose name is ["usage", eventName].